The job-list save path in SaveDBwhileAsync uses placeholder-style names that say nothing about what they do: new_ff, jobListNewDate1, jobListByName1, plus a call to addResName_new on the database helper. The same kind of leftover naming runs through the related networking, token and parsing code. The aim is for these routines to carry plain, descriptive names, so that anyone reading the code can tell what each step does without tracing it. Behaviour must stay exactly as it is today: same employee rows, same dates, same counts.

Today new_ff builds a SavedDatesDatabase and writes one row per employee from the empl array through addResName_new. It then walks dates_map and, for each date that JobList.dates_to_save contains, calls jobListNewDate1. That method restarts the shared static count, calls jobListByName1 for every display name under the date, and finally stores the total with addDateCount. Nothing is broken here. The names are the problem: the suffixes "1" and "_new" and the name "ff" hint that other versions exist somewhere, and that misleads readers.

I am going with a pure rename instead of reshaping the logic. The doc comments already describe the behaviour correctly, and the static count handoff between the two helpers is delicate. The comment on the per-name helper warns that incrementing a null Integer throws if count is not set first. Restructuring would put that ordering at risk for no gain. So new_ff becomes saveLoadedJobs, the helpers lose their "1" suffix, and the comment that names jobListNewDate1 gets updated to match. The helpers are public static, so it is probably worth checking that no stray outside caller still uses the old names.

The rename of addResName_new to addResName in SavedDatesDatabase has to happen at the same time, or this file stops compiling. The same goes for whatever calls new_ff. That caller is probably the parser's save-on-first-load branch, and it still needs a look to confirm. The companion renames fit the same cleanup and should go in together: getToken_2 to getStoredToken, getJSONFromUrl1 to getJSONFromUrl, DownloadLoginTask to DownloadJobListTask, loginURL to jobListURL, and the getresult and charges_map locals.

No runtime behaviour should change, so a compile is the main check. A useful test would feed a small empl array and a dates_map in which only some dates appear in dates_to_save. It should then assert that every employee row is written, that only the listed dates are saved, and that each saved date's count equals the sum across all its display names.